The promotion detail info screen is out of step with the shared code around it. It still uses the old action-bar title call, the old engine-type state factory and the old property name on the engine data. It needs to build and behave as before, setting the same title and deriving the same state from bundled data.

Today the activity sets its title with setActionBarTitle and the info string. When engine data comes bundled, it posts a DetailInfoEvent straight away, with no fetch. That event's state comes from PromoteDetailState.fromEngineType(engineData.promotionEngineType). The fetch path in SetupDataCoroutine already calls fromPromotionEngineType. That path is moving to the capitalised PromotionEngineType property, as DiscountInfoFragment does with Name, Description and RuleList. ShoppingCartActivity is moving to setActionBarTitle2. So this activity is probably the last caller of names that are going away. I'll align it instead of keeping wrappers for the old names, so both paths share one factory.

The fetch path passes a nullable value through ?.. The bundled engineData is used directly here, so I should check that the factory accepts it as typed. I still need to confirm that setActionBarTitle2 behaves the same as the old call on this drawer base. A test should pin down two things. First, bundled data posts an event whose state matches what the fetch path gives for the same engine type. Second, the toolbar title stays the info string.